The loan application form screen no longer builds against the libraries and helpers the project now uses. It still refers to an old options-picker package, an old click-extension package and an agreement-fetching request class. It also uses a named argument that the loan-submit request's constructor does not accept, a setup call the picker does not have, and a listener name the agreement dialog does not expose. I want the screen to compile again and keep working as before: the three-level address picker, form submission, and the agreement dialog that gates the next step.

Right now the activity imports `OptionsPicker`, `PickerConfig` and `OptionsSelectListener` from bare `picker`/`pickerconfig`/`pickerlistener` packages, `onClick` from `viewext`, and a `FetchAgreement` request class. The picker the project actually depends on is the bigkoo Android-PickerView: `OptionsPickerView`, `PickerOptions` and `OnOptionsSelectListener`. Throttled clicks now come from `app.ui.throttleClick`, and agreements are fetched through `fetchAgreement` in `app.loan.request`, called on the view model. The body also calls `pvOptions?.prepare()` before `setPicker`. It passes `onSuccess =` to `SubmitLoanFormLambda`, whose constructor parameter is `callback`. It assigns `onAgreementClickListener` on `MoLiXyDialog`, but the dialog's property is `agreementListener`.

I'm going to import the new types under the old local names using `as` aliases. That keeps the picker wiring, the click handlers and the rest of the body as they are, so the change stays about where symbols come from and doesn't touch every call site. The other choice is renaming every use to `OptionsPickerView`/`PickerOptions`/`throttleClick`. That would be more churn for no change in behaviour. I'll drop the `prepare()` call because `setPicker` with the three linked lists is all that's needed. `pvOptions` still stays null until the province request returns, so tapping the address row before then still shows nothing. I should confirm that `PickerOptions` has a settable `optionsSelectListener` and that `OptionsPickerView<String>(pickerConfig)` is the constructor the library offers. I believe both are true, but they need a look.

The request lambdas (`SubmitLoanFormLambda`, `SubmitFormStepLambda`, `SaveResultLambda`) now implement suspend function types directly, so their instances can be handed straight to `viewModel.launch`. For the agreement, I'll wrap the `viewModel.fetchAgreement(code, form_id, product_id, callback)` call in a lambda literal. The subtle part is that this literal reads `it.match_info` and `it.form_id` from the submit result. If `launch` declares a plain `suspend (CoroutineScope) -> Unit`, the literal's own `it` would shadow the outer one and the code would not compile. It works if `launch` takes a receiver-style `suspend CoroutineScope.() -> Unit`, which the class instances also satisfy. I need to check that signature. `MultiSelectButtonGroup.selectedButtons` is becoming public, probably so this screen can read the selections.

For testing, the main thing to pin down is that the screen builds. Then check that the picker shows all three linked levels once provinces load. When `agreement_list` is non-empty, submitting should fetch the first agreement using that submission's `form_id` and `product_id`, show it in the dialog, and continue only after `agreementClick`. When the list is empty, submitting should go straight to the tracking and `MyApplication.initialized` path.